The composable lambdas call the composer's skip check and skip action through the opaque names y() and O() on ComposerImpl. Other places use different names for the same operations, such as isSkipping() and skipToEnd(). This makes the skip-when-unchanged pattern hard to read and hard to search for across the codebase. The composer's skip API should have one consistent, descriptive set of names, and every composable lambda, including the smart shuffle sheet content, should use it. Behaviour must not change.

In SmartShuffleSheetContent, both branches of invoke check the changed flags under mask 11. When the masked value equals 2 and ComposerImpl.y() returns true, the branch calls O() and emits nothing. Otherwise the first branch builds the session modifier row, and the default branch wraps a fresh variant-0 instance in a dark ThemeSurface. The logic itself is sound. The trouble is the names: y() and O() say nothing about their purpose, and ComposableContent5 already uses isSkipping() and skipToEnd() for what is evidently the same pair of operations.

I am settling on getSkipping() for the check and skipToGroupEnd() for the skip, and I will apply them to every caller rather than keeping aliases. Aliases would leave three vocabularies in place, which defeats the goal. This is a pure rename, so the masks, the comparisons and the order of the short-circuit must not change. That holds for 11 here, 3 and 0xB elsewhere, the XOR form in ContentLambda22, and the 81/16 test in the TriFunction lambdas. The methods on ComposerImpl are renamed as well, and I still need to confirm that no caller of the old names remains, including through reflection or other modules.

A test should show that each lambda still calls skipToGroupEnd() exactly when the masked flags match and getSkipping() is true, and renders its content in every other case. The case where the flags match but skipping is false needs a specific check, because the content must still render there.